The widget painters refer to the same touch and color helpers by different names. One widget reads `touch.id` where others read `pointerId`. Colors are built through `of`, `fromInt` or `fromArgb`, and darkened through `shade`, `adjust` or `brighten`. The toggle widget still uses its own set of names, while the rest of the painters are moving to one shared vocabulary. It should use that shared vocabulary too, so it keeps building against the common API and reads like its siblings. The pressed look, the on/off colors and the text layout should behave exactly as they do now.

Right now the toggle widget tracks its active pointer through `touch.id`. On touch down it stores that value in `activeTouchId`. On move and up it ignores any event whose id differs. It builds colors with `ArgbColor.of` from `widget.y`/`hintId` for the off state and `widget.x`/`textId` for the on state. When pressed, it darkens both colors with `shade(-0.2)` and then calls `painter.drawText` on the bounds scaled to 0.8. The button, edit-text and knob painters are switching to `pointerId`, `ArgbColor.fromIndex`, `adjustBrightness` and `drawTextInRect`. This widget needs to follow, or it will refer to names the other painters are dropping.

I only rename calls and leave the logic alone. The on-state test stays `widget.output != null && widget.output.asBoolean()`, and the pressed offset stays -0.2. The text flag remains `widget.kind == 0`, and `activeTouchId` is still reset to 0 on release. One trap is the name `shade`. In one sibling it is the new name for a variant call taking 1 or 2, and in another a static `shade(count, 1)` becomes `fromPalette`. So a mechanical rename of `shade` would be wrong. Here `shade(-0.2)` is a brightness offset, so it maps to `adjustBrightness(-0.2)`. I also need to confirm that `fromIndex` takes the int fields the same way `of` did, and that `adjustBrightness` accepts a double, since the knob passes floats.

`TouchEvent.TouchAction` is already used here, so nothing changes there. A test should pin down a few things. A second pointer's move or up is ignored while the first holds the toggle. The off and on colors match the expected ARGB values. The pressed state darkens both fill and text. The text is laid out in the 80% rect with the flag set only for kind 0.